This activity's imports still point at the old helper locations for ThreadUtil, ToastUtils and ToastUtil. The common module's utilities have been consolidated into single packages. The screen needs to import from those so the clock app compiles against the reorganised common library again.

The activity imports ThreadUtil and ToastUtils from com.telnelix.common.helper.ui and ToastUtil from com.telnelix.common.utils. Other screens import these same classes from a scatter of packages: helper.toast, helper, util.helper, util.view, support.ui, toast, util.tools. The common library is being settled on one home per class. ThreadUtil goes to common.util.thread, ToastUtil to common.util, and ToastUtils to common.utils.view. The new ToastUtils there carries the title-bar helpers (setTitle, setTitleWithBack, setRightButton, showAction) and the show/showToast variants. If these imports are left as they are, the file probably stops compiling once the old packages go away.

I only repoint the imports and touch no call sites. That holds as long as the methods this activity uses exist under the same names and signatures in the relocated classes. I still need to check the ThreadUtil and ToastUtil call sites here. The other screens get the same import fix. A clean build of the clock module is the real test. If it can be run, opening this screen should still show its title and toasts.